View models reach the backend through a scatter of one-off clients: the evaluate dialog posts behaviour through its own BehaviorService, and other screens use ApiRepository, ApiService, ShareSource and similar. Behaviour reporting from the evaluate dialog should go through the same shared API access as the rest of the app, so there is one networking path to maintain.

Right now EvaluateViewModel.behavior launches a coroutine and calls BehaviorService().send with a BehaviorRequest built from scene, kind and value. Any exception is swallowed because reporting is best effort. The problem is not a wrong result. This class keeps its own client while sibling view models are being moved onto BaseRepository's apiService, and the behaviour endpoint there is addUserBehavior. So I swap the call to BaseRepository().apiService?.addUserBehavior with the same request.

apiService is nullable, so the safe call turns a missing service into a silent no-op. That matches the best-effort intent, and the try/catch stays in place. I still need to check that addUserBehavior accepts the three-argument BehaviorRequest the same way the old send did, and whether BehaviorService has other callers. A test should verify that behavior sends the request through apiService and neither throws nor crashes when apiService is null or the call fails.